The note widget configuration returns its result with a bare -1 result code and a hand-typed "appWidgetId" extra key. Readers have to know that these equal RESULT_OK and the app widget ID extra. The configuration result should read clearly and stay tied to the platform's own definitions.

In onItemClick, NoteItemClickListener saves the chosen note and style and redraws the widget. It then builds a result Intent, puts config.appWidgetId under the literal key "appWidgetId", calls config.setResult(-1, resultValue) and finishes. The behaviour is correct, because the host only keeps the widget if it gets RESULT_OK with the id. But the numbers and strings are opaque, and the Javadoc has to explain the -1.

I'll use Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID, which needs an Activity import; AppWidgetManager is already imported. Their values match the literals, so what the host receives doesn't change. I'll also drop the "(-1)" from the comment. Other listeners get the same treatment, for example setTextSize(2, …) becoming TypedValue.COMPLEX_UNIT_SP. A test should check that after a click the activity finishes with RESULT_OK and an extra under EXTRA_APPWIDGET_ID equal to config.appWidgetId.